The ROI mapper no longer compiles against the current models. `RoiMetadata` now names its fields `roi` and `viewRoi` rather than `actual` and `view`. `SwingCreateRoiDTO` now names its coordinates `x`, `y`, `width` and `height` rather than `roiStartX`, `roiStartY`, `roiWidth` and `roiHeight`. The mapper has to follow those names so the module builds again. It must also keep producing exactly the same values when it converts between ROI entities, metadata and the create-swing DTO. This matters because swing creation and ROI persistence both go through these conversions.

Today `RoiMapper` reads and writes `RoiMetadata` through `actual` and `view`. `toMetadataFrom` builds two `GFERoi` values from a `RoiEntity`. The first uses the entity's start, size and reference width and height. The second uses the view-ROI start and size with `DEFAULT_SIZE` as its reference size. Two other functions go the other way, one building a `PracticeRoiEntity` and one building a `RoiEntity`. Both pull the same two values back out, and the practice one rounds each coordinate to seven places with `CommonUtils.roundFloatToSeven`. The two DTO builders fill `SwingCreateRoiDTO` through named arguments `roiStartX`, `roiStartY`, `roiWidth` and `roiHeight`, rounded with `roundTo7Digits`.

The cause is that the models were renamed elsewhere. The metadata fields are now `roi` and `viewRoi`, and the DTO parameters are now `x`, `y`, `width` and `height`. The same kind of renaming is happening in the sibling `SolleVelMapper`. There `GFESolleVel` takes `engineMode` and `items`, `allProblems` replaces `getAllProblems()`, and the entity columns become `problemTypeId` and `problemScore`, with `refId` replacing `swingId` on `SolleVelEntity` only. So this is a coordinated rename, and the mappers must follow the models.

I will update the call sites instead of adding compatibility aliases to the models. Aliases would keep two names alive for the same field and defeat the point of the rename. I will keep the local variable names `actual` and `view` inside the builder functions. They are only local readability names, and keeping them keeps this change to the property accesses. Entity-side names such as `roiEntity.roiStartX` and `entity.roiWidth` stay as they are, because the entity columns are not part of this rename. The rounding calls, the `DEFAULT_SIZE` reference for the view ROI, and the early return of an empty `SwingCreateRoiDTO()` in the entity-to-DTO path also stay untouched. The comment that only start and size are sent, with the reference size dropped, still holds. I still need to check the rest of the project for other readers of `metadata.actual`, `metadata.view` or the old DTO parameter names. Serialization on the DTO may also matter: if its JSON keys were tied to the old property names, the wire format could change. I need to check whether the DTO carries explicit serialized names before I assume the payload is unchanged.

On edge cases, the mapping must not swap fields. The risk is mostly in the DTO: `x` must take the start x, `y` the start y, and `width` and `height` the size. Because all arguments are named, a mismatch would compile without error, so care is needed there. The refSize handling also differs between the two ROIs, and it must not be mixed up when moving to `roi` and `viewRoi`.

A test should round-trip a `RoiEntity` through `toMetadataFrom` and back into an entity. It should assert that every coordinate survives, with `viewRoi.refSize` equal to `DEFAULT_SIZE`. A second test should check that the DTO builders put start x and y into `x` and `y`, put the size into `width` and `height`, and round each to seven digits. It should also confirm the entity-to-DTO path still yields an empty DTO on its early return.